Several methods in the tracker's activities put a value into a local variable only to return it on the next line. In onCreateDialog the date-picker dialog is stored before being returned, and checkForErrors does the same with a constant true. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In NewAppTrackerMainActivity, the date-picker fragment's onCreateDialog builds a DatePickerDialog that opens on 1 January 1980 (Calendar.JANUARY, since months are zero-based), assigns it to datepickerDialog, and returns it. checkForErrors sets isDataValid to true, never changes it, and returns it. Neither local serves any purpose, so I return the expressions directly. The dialog arguments and the comment about zero-based months stay as they are. checkForErrors still always returns true. I am not adding real validation here, since that would change behaviour and belongs in separate work.

The same pattern appears in the date-picker fragment in AppTrackerLoginActivity, so I clean that up in the same pass for consistency. Other activities probably share it and are worth a grep. Nothing observable changes, so no new test is needed. Existing checks should still confirm that the picker opens on 1 January 1980 and that checkForErrors returns true.